Two things about the main screen need fixing. When the app finds the user's city before the weather tab has ever been opened, that city does not appear once the user switches to the weather tab. The weather page should show it straight away, with the right city name and id. There is also no photo tab in the bottom bar. Users should be able to open one to see the photos the app has saved. When the app signals that new photos exist, the list should refresh without the user leaving and reopening the tab.

Right now MainActivity holds four tab fragments, indexed 0 compass, 1 weather pager, 2 LuoPanFragment and 3 SettingFragment. The tests only cover tab switching and the settings dialog. The weather pager is built with a FragmentArgs argument, which is the activity, but its constructor discards it. When the located city arrives through the activity's handler, the pager refreshes its list by calling WeatherStorage.getAllCities(getActivity()). If the pager has not been attached yet, getActivity() returns null. The city list then probably comes back empty or the read fails, so the city never reaches the weather page.

One option is to delay the read until the pager is attached. But the constructor already receives the host, so the simplest fix is to keep it as hostActivity and use it whenever getActivity() is null. Reads made while the pager is attached behave as they do now.

For photos, I am growing tabFragments and tabViews to five entries and wiring tab_photo to switchTab(4). switchTab creates a PhotoFragment at index 4. The activity's broadcast receiver gets a "com.telsatec.compass.photo.update" case that calls updateUI on that fragment. The comments on the arrays and on getFragmentTag need to say 0 to 4. The layout needs a tab_photo view, and that still needs checking.

I am adding two tests in MainActivityTest. The first recreates the race. It stores 杭州 through LocationPreferences, as CityLocator does before it reports. It then posts a what=1 message with city and cityid 1185 to main.handler and idles the looper. Only after that does it open the weather tab. It asserts that the pager's first city has id 1185 and that city_name reads 杭州.

The second test grants WRITE_EXTERNAL_STORAGE first, since PhotoFragment probably checks it. It opens the photo tab, checks that the fragment is visible, and checks that the adapter starts with 0 items. It then writes a small JPEG into filesDir/telsatec/photo, sends the update broadcast and idles the looper. The adapter should then hold 2 items. That count is probably the photo plus a grouping row, and I need to confirm it against PhotoFragment's adapter.